The SpinningRing layer stores its two layout flags under names that hide what they mean. `large` actually holds the showCalendar constructor argument, and `running` actually records whether the view is portrait (width not greater than height). The sibling layers already use, or are being moved to, the plain meanings. SpinningRing should follow the same convention so the placement logic for part A reads correctly and matches the other layers. Behaviour must not change.

Today the constructor copies showCalendar into a field called `large`. `running` starts true and is reset in resize to `width <= height`. placePart uses both flags only for part A. When `running` is true, A's translateX is 108/180 and its translateY depends on `large`. When `running` is false, `large` picks landscape coordinates such as 2.48 and 90/180. Neither name says what it holds. `running` reads as an animation state, yet it is an orientation test. That invites bugs, especially since SpinningRing also has a real animation-ish field, `cycling`. The other layers use or are adopting `portrait` and `showCalendar` for the same two ideas.

I am renaming the fields rather than inverting or restructuring anything. `running` becomes `portrait`. Its default stays true, so the layout before the first resize is unchanged. `large` becomes `showCalendar`, which matches the constructor parameter, so the assignment becomes this.showCalendar = showCalendar. Every read in placePart and the write in resize must be updated. The comments in placePart and resize mention the old names, and I am rewording them too. The nearby sibling layers are getting the same rename. I should still grep the project for any other references to SpinningRing's fields, although they are private. A test should check that part A's translateX and translateY are identical to before for all four combinations of orientation and showCalendar. It should also confirm the square case, where width equals height, still counts as portrait.